The forced-CASCO fragment's binding implements an unclear interface, zh2, instead of the standard AndroidX view-binding contract that the other bindings and the binding delegates are moving to. It should be usable wherever a standard view binding is expected, so every binding can be handled the same way.

Right now FragmentForcedCascoBinding implements zh2. Most sibling bindings implement uR1, which is a different name, so this class probably does not fit the type bound of DelegateHolder or ViewBindingDelegate. Those delegates are now being bounded by androidx.viewbinding.ViewBinding instead of uR1. Once that happens, any binding left on zh2 will probably fail those bounds. I am switching this class to ViewBinding, as the other bindings do, rather than keeping zh2 or adding an adapter. Keeping zh2 would leave one binding outside the shared contract for no clear reason.

The import of zh2 is replaced. p60 is still imported and stays. The rootView field and bind still need a look. ViewBinding needs a getRoot() that returns a View, so I have to confirm the class already has a matching getRoot(). I also need to check for other uses of zh2 in the project that would now break. A compile check should pin down that this binding type-checks as a ViewBindingDelegate type argument and that getRoot() returns the ConstraintLayout rootView.